The quote fragment's drawer code does not work with the standard DrawerLayout API. It opens, closes and checks drawers through unclear single-letter methods, and its drawer listener overrides methods named a and b. The same problem appears in related screens: the self-stock page, market detail, trade order and trade detail. We want this fragment to use the normal DrawerLayout calls and listener callbacks so that it builds against the support library. Its behaviour must stay exactly as it is today: the sliding menu toggles, the settings drawer opens, and the settings drawer closes without animation when the page is hidden.

Today the fragment handles its drawers through calls such as mDrawerLayout.f(3), g(3) and e(3), and rootDrawerLayout.e(8388613), j(settingMenuDrawer) and b(settingMenuDrawer, false). These names are unclear. From how they are used, they map to closeDrawer, isDrawerOpen, openDrawer and the non-animated closeDrawer(View, boolean). Here is how they are used. The sliding-menu item click closes the left drawer. The header button closes the left drawer if it is open, and otherwise refreshes the groups with slidingMenuChange and opens it. The settings button opens the end drawer on the root layout. When the page is hidden, an open settings drawer is closed without animation. The anonymous DrawerListener overrides a(View) and b(View). From the bodies, these are the opened and closed callbacks.

The cause is probably that these names do not exist on the DrawerLayout and DrawerListener the project compiles against. If so, the fragment does not build, and the listener methods would not override anything. My fix is to rename each call to its public counterpart: isDrawerOpen, openDrawer, closeDrawer, and closeDrawer with an animate flag of false. I also rename the listener methods to onDrawerOpened and onDrawerClosed. I am keeping the gravity literals 3, 5 and 8388613 as they are. Changing them to Gravity.LEFT, RIGHT and END would read better, and the sibling files already use Gravity.END. But that is a separate cleanup, and leaving the literals alone keeps this change a pure rename. The existing comments already explain what 3 and 8388613 mean.

I have to get the overloads right. isDrawerOpen has both an int and a View form, and the settings-drawer check passes a View. The two-argument close must still pass false so the drawer closes with no animation. The listener is a full DrawerListener, not a SimpleDrawerListener. I still need to check that its slide and state-changed methods are also named onDrawerSlide and onDrawerStateChanged elsewhere in this class, or it will not compile. The self-stock fragment, PbMarketDetailActivity, PbTradeOrderViewHolder and PbTradeDetailActivity need the same renames, as do the other library calls nearby: addDrawerListener, the FragmentTransaction methods, JSONObject getAsString and JSONValue.parse.

A test should pin down the following. Tapping the menu button toggles the left drawer, and slidingMenuChange runs only on the opening path. Clicking a menu item closes the drawer. The settings button opens the end drawer. When the fragment is hidden, an open settings drawer closes without animation. onDrawerOpened still shifts the content frame only when drawer 5 is closed and the opened view is lv_sliding_menu.